Tests that drive the app share one JVM, so activities that earlier tests opened stay tracked in the app's activity registry. When a later test switches the language, those stale activities get recreated too, and that test is affected by leftovers from others. Each test start should behave like a fresh process with no inherited open activities.

The test driver's newProcess method already resets what a real process restart would clear. It points ARouter's static context at the current application and gives it a new main-thread handler, signs out the user through UserData.Companion.exit(), and rewinds LiveData versions so that a new observer does not pick up an earlier test's WELCOME_FINISH or EXIT_LOGIN. What it misses is the ActivityManager singleton from the utils.ui package. Its activities list survives between tests, so a language switch that recreates every tracked activity also reaches activities from earlier tests. On a device, those activities would have died with the old process.

I plan to clear that list through the same reflective get helper the driver already uses, reading the private "activities" field from ActivityManager.get() and casting it to List, instead of adding a reset method to the library class. I clear the list and do not finish the activities, because finishing would go through lifecycle callbacks that a new process never runs. The javadoc should name this reset next to the others. A test should start a fresh driver after an earlier test has left activities open, switch the language, and check that only its own activities are recreated.